The unified native ad loader no longer fits the shared bidding ad base class it extends. It still uses the old names for the log tag, the mute setting, the fall-through-to-next-source step, the load-failure report and the "ad was shown" step. It also expects the base class to hold the presenter that renders the ad. Its exposure wrapper hooks the listener's pause event instead of the ad-showed event. I want the loader to compile against the current base class again. Its exposure, bid-loss logging, failure and fallback paths should behave the same way the sibling GDT and Baidu native loaders now do.

NativeAdUnifiedLoader extends BidRewardVideoAd and leans on several inherited members. Its show path wraps the caller's adListener in a CompositeAdListener, hands that to exposureCallback, and then calls onShowAd(activity). notifyBidResult logs through pageTag before it sends the loss notification on adData. The static accessors read videoMode and pageTag, forward to onAdFailed, and forward to reportError. The sibling loaders have already moved to the current base API. GdtNativeAdapter and BaiduNativeFeedAd call markShown(), SplashAdWrapper2 calls loadNext() and onLoadFailed(str), and GdtNativeAdapter and SplashAdWrapper2 read logTag. This loader still uses the old names, so it drifts out of step with the base class and probably no longer compiles against it.

The most serious problem is in the listener override. The anonymous CompositeAdListener overrides pause() and calls super.pause(), so the timing wrapper sits on the wrong event. The event that matters for exposure is the ad being shown. The Gdt and Baidu loaders both override onAdShowed() and call super.onAdShowed(), and Baidu runs its bidding-success report from there. I am changing this loader's override to onAdShowed() the same way, so exposure goes to the composite listener on the right callback. I am not adding any logic inside the override beyond what is already there.

The other loaders each declare their own presenter field. GdtNativeAdapter has callback and BaiduNativeFeedAd has presenter, which tells me the base class no longer provides a shared one. This loader still assigns and reads exposureCallback, so I am declaring it here as a public AdPresenter with a short doc comment. The name stays as it is because the rest of the class and any outside callers already use exposureCallback, and renaming it to match a sibling would gain nothing. I am keeping it public because the siblings keep theirs public and external code may set it.

The remaining changes are straight renames onto the current base API. onShowAd(activity) becomes markShown(). pageTag becomes logTag, both in notifyBidResult and in getPageTag. videoMode becomes muteMode. Both failLoad and failLoadFromError now call loadNext(), which matches showFallback in the splash wrapper. reportErrorMessage calls onLoadFailed(str). The static helpers keep their names, so callers outside the class are unaffected. getVideoMode and getVideoMuteMode already read the same field before this work and will keep doing so. Whether getVideoMode should read something else needs a separate look. The timing-guard blocks and the StringDecoder.decode calls stay as they are.

There are a few edge cases. In notifyBidResult the adData null check still protects both the log line and sendLossNotification, so the order there does not change. In the show path the listener is attached only when exposureCallback is set. markShown() still runs when it is null, as onShowAd did before, so the shown state is recorded even without a presenter. I also need to check that markShown() takes no activity argument and does not need one from this loader. I need to confirm that loadNext() keeps the old onAdFailed behaviour of falling through to the next source rather than only reporting. Any other BidRewardVideoAd subclasses that still use pageTag, videoMode, onAdFailed or reportError need the same treatment, and I have not checked them all.

A test should pin down three things. First, the composite listener's onAdShowed forwards to the wrapped adListener. Second, showing the ad calls markShown() whether or not exposureCallback is set. Third, failLoad and failLoadFromError both trigger loadNext(), and reportErrorMessage hands its string to onLoadFailed unchanged. For bid results, a test should check that sendLossNotification receives the given price and info when adData is present, and that nothing is sent when adData is null.